When the preparation screens report resource counts to the backend, they pass bare numbers (1, 2, 3 for the count type and 11 for the module) to `BrowsePatchBody`. Nobody can tell from the call sites what these mean, and a wrong digit goes unnoticed. Give each value a readable name and use it everywhere.

Today the give-lesson count update in this activity builds a `BrowsePatchBody` with the resource id, then `3` and `11`. Elsewhere in the preparation module the same body is built with `1` for browse, `2` for download and `3` for give-lesson, always with `11` as the module. That module is the "one class one net" area. The numbers are only known by convention, so whoever adds another call site has to guess or copy them. I'll declare named constants next to the request bodies in `api.request`. Those are `RESOURCE_COUNT_UPDATE_TYPE_BROWSE`, `_DOWNLOAD` and `_GIVE_LESSON`, plus `UPDATE_COUNT_MODULE_TYPE_ONE_CLASS_ONE_NET`. Then I'll swap them in at every call site.

A Kotlin enum would be stricter. But it would change `BrowsePatchBody`'s field types and how the body serializes, and that is more risk than this cleanup needs. So I'm keeping top-level integer constants, and the wire format stays the same. Every call site has to change with this: the detail activity, the micro-lessons activity, `SingleResourceViewModel` and `PreparationResourceDetailViewModel`. A test should check that each constant still equals the old literal. Ideally it also checks that a serialized body is unchanged for browse, download and give-lesson.